On the remote workstation screen and the text edit screen, the methods that show and hide the loading dialog are named createModel and detachView. Those names read like model and view lifecycle hooks, which makes the code hard to follow and easy to misuse. The dialog hooks should carry names that say they show and hide loading, and the workstation lists should still load reliably.

In RemoteWorkstationActivity, createModel builds a QMUITipDialog once and reuses it. detachView dismisses the dialog only when it exists and is showing. After the remote workstation login, both onVoidNext and onVoidError call detachView just to close that dialog. NormalTextEditActivity uses the same pair, and its detachView calls hide() after a null check. The names say nothing about loading, and detachView suggests tearing down the view. Probably the shared view interface these activities implement is where the names come from. So I rename the interface methods to showLoading and hideLoading rather than adding a second pair next to the old one. The override bodies stay as they are.

Every implementer and every caller has to move together. That includes the two callbacks here, NormalTextEditActivity, and any presenter that still calls createModel or detachView; the rest of those need a look. A test should open the workstation from Mine after login and check that the waiting list shows its entry. On failure it should check that the toast "登录远程工作台失败,请稍后重试" appears and the screen goes back.